The credential callback test and the code around it refer to the holder of a shared mutable error value by the opaque type name s_2. That name says nothing about what the value is. The error holder should be expressed with Kotlin's standard object-reference type, so the code reads clearly and matches the runtime class it relies on.

Right now i_2 takes its n argument as a kotlin.jvm.internal.s_2. The test builds one by constructing s_2, setting element to "error $kind", and running i_2 for kinds 0 through 3. It then checks that the callback's onError receives those four strings in order. The name s_2 is unclear, and what it actually is is a mutable holder with an element field, which is what Ref.ObjectRef provides. So I'm switching i_2's n field to Ref.ObjectRef<Any?>. Every place that builds or casts one has to move with it: the g_2 dispatcher for cases 2 and 6, the j_2 test, and the g_2 test. The controller methods those cases call probably need the same parameter type, and I still need to check them.

In this test I only change the import and the construction, using Ref.ObjectRef<Any?>() with element set the same way. The assertion doesn't change. It should still confirm that each of the four kinds delivers its element to onError and never reaches onResult.